Opening the time picker on a timeline slot that has its own custom time, even just to dismiss it, permanently replaces the default rest time, so the next countdown starts with the wrong rest length. The default should stay untouched by viewing a slot.

In onEditTimer, when getCustomSchedule(position) returns a non-empty value, I split it on ":" and write the parts straight into restMinutes and restSeconds, the activity's default rest time. Then I copy those fields into minu and sec for the bundle. The picker only needs a starting value, but the write leaks into the default, so cancelling the dialog still changes what later starts use. Instead, I seed local minu and sec from restMinutes and restSeconds and let the custom schedule override only the locals. The fields are never written there. Slots without a custom time still open at the default.

Separately, the method that inserts the new records leaves its database handle open. I close db once the insert work is done; I still need to check that nothing later in that method uses it. A test should open and dismiss the picker on a row with a custom time. It should then confirm that the started intent's timer_settings still carry the 15:00 default rest.